AuxFragment and its sibling fragments in app.equalizer.ui extend an unclear class `g` from `a.b.c.a` and override lifecycle methods named `U` and `Y`. This makes it hard to tell what runs when. They should extend the platform `android.app.Fragment` and use the standard lifecycle method names, so the code is readable and maintainable.

Right now AuxFragment imports `a.b.c.a.g`, extends it, and overrides `U(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)`. The signatures show these are the create and create-view hooks. `Y` inflates `R.layout.fragment_aux` with `attachToRoot` false and returns the view. I'll make the class extend `android.app.Fragment` and rename the two overrides to `onCreate` and `onCreateView`, with matching super calls. The bodies stay as they are.

I'm doing this across the package in one pass rather than file by file. The fragment classes probably share a host activity that adds them, and a mix of base types would break that. Other fragments also override `b0` for destroy, and LimiterFragment calls `w()` for resources. Those become `onDestroy` and `getResources()`. Javadoc that mentions `Y` needs updating as well. AuxFragment has neither of these, so the rename is all it needs.

The callers that add these fragments probably need a look too: they must use the platform FragmentManager that matches the new base class. A check should confirm that each fragment still inflates its layout and that `onDestroy` still clears listeners in the fragments that cleared them in `b0`.